Hiding the action tip over the More button also cancels every other delayed callback queued on the popup tips handler, so other scheduled tips can silently fail to appear. Hiding the action tip should cancel only its own pending show and leave other scheduled work alone.

Right now `showActionTips` posts an anonymous lambda with `postDelayed`, and `hideActionTips` cancels it by calling `handler.removeCallbacksAndMessages(null)`. That call clears everything queued on this `handler`, which is shared across the class. Any other delayed show scheduled through it gets dropped whenever the action tip is hidden. That includes `showActionTips` itself, which calls `hideActionTips` first. The wider removal only exists because the lambda has no reference to cancel by.

I'll store the runnable in a field and, in `hideActionTips`, call `removeCallbacks` on just that runnable, then null it out. Using a message token would also work, but one field is simpler and matches how `actionTip` is already tracked. If the runnable has already run, removing it does nothing, and `actionTip` is still closed as before. Other code that relied on the broad clear, probably a stop or cleanup path, still needs a look to make sure it cancels its own callbacks. A test should queue another delayed callback, call `hideActionTips`, and check that the other callback still runs while the action tip never shows.